If the database file is deleted while the app is still running, opening Favorites or the lookup screen for it should not crash. Each screen should come up without a list, and the app should stay usable, so the user can go back and choose another database. A test should cover this case.

The favorites tests add people, start the main screen on the database and open Favorites from the drawer, but none of them looks at a database whose file vanishes once the app is running. When that happens, the Favorites screen and the lookup screen should open without a list view rather than crash. I want a test that adds a favorite, starts on the database, deletes the file, opens Favorites from the drawer and checks that android.R.id.list is absent. It then goes back, taps R.id.lookup and checks the same thing there. Checking for a null list view is the plainest sign that the screen came up empty and did not fail; the test needs assertNull imported.

The fix belongs in the other files. In Favorites, the background task that checks names against the GEDCOM database now takes a reference on both SQLiteDatabase handles when it is built and gives them up at the end of the check. That way a close() that comes first cannot pull either handle away while the check is still running. The code that opens the lookup and favorites screens probably needs a look as well, so that a failed open leaves the screen with no list instead of throwing.